The Room entity wrappers no longer compile against the current domain models or the shared mapping interface. The chapter model's constructor parameters are now named numOfPages, publishedDate, commentThreadId and readingProgress, and the thumbnail takes color. Overrides of map also disagree with the interface. Chapter rows need to map cleanly again without changing any stored data.

ChapterWithInf builds its chapter model using named arguments such as totalPages, published, commentThread, chapterProgress, and avgColor on ChapterThumbnail. Those names no longer match the model, so the named-argument calls fail. The values themselves are still right. totalPages feeds the page count, the epoch-millis published becomes a Date, a null progress becomes 0f, and the Int flags become booleans by comparing with 1. I only rename the arguments and leave every conversion as it is. ChapterEntity and TitleEntity have the same kind of naming drift and need the same treatment.

The second problem is the map signature. Mappable declares an unbounded Type with a non-null return. ChapterWithInf and TitleWithReadingProgress override it with a Type : Any bound and a Type? return, and Kotlin rejects both mismatches. I could put the Any bound on the interface instead, but half of the implementers, such as TitleWithLiked, already use an unbounded Type. So I make the interface return Type? and drop the bound everywhere. ICKeyword can keep its non-null return, because narrowing the return type in an override is allowed.

Every caller of map through Mappable now gets a nullable result. TitleEntity's otherFacts already uses mapNotNull, but other call sites probably need checking. A test should map a ChapterWithInf and assert that numOfPages, color, publishedDate, commentThreadId and readingProgress are filled in, including the 0f default when progress is null.